When a Zeppelin note is moved in the pane onto a path that already holds a note, and the user agrees to replace it, the action deletes the old note with its own websocket call and then renames. That duplicates the overwrite handling the note's own rename already offers. The move should use that same rename-with-overwrite path, so that exactly one note is left at the target.

Right now the background task in ZeppelinPaneAction checks whether `existing` is a ZeppelinFileInfo with a noteId. If it is, the task sends `WsMessages.DEL_NOTE` itself and then calls `driver.rename(zeppelinInfo, target)`. The pane action therefore carries its own copy of the "delete the replaced note first" rule beside the rename the file info already exposes. It also never hands the task's `indicator` to the rename. I would rather have a single place decide how an overwrite happens. So I call `zeppelinInfo.renameAsync(target, existing != null)`, take `resultOrThrow()`, and run it with the indicator. That also lets me drop the WsMessages import from this file. I still need to check that renameAsync's overwrite branch removes the old note before renaming, as the old code did.

The overwrite flag now depends only on whether `existing` is non-null. Before, it also required a ZeppelinFileInfo with a noteId, so a non-Zeppelin `existing` now requests overwrite where nothing was deleted before. That case should probably never happen on a Zeppelin path, but it is worth confirming. Errors still reach `reportActionFailure` through the same catch. A test should pin three things: moving onto an occupied path leaves exactly one note there, moving onto a free path deletes nothing, and a failing rename is reported rather than swallowed.